The icon-loading code in ChatCanvas uses misleading names. In loadIconPixels, the parameter called "row" is passed to getRGB as the x coordinate and "col" as the y coordinate. The javadoc has to warn readers that "row" is the horizontal offset, and its worked example for icon 7 says "row 12, col 24". The scratch pixel arrays are called "temp". Please rename these so the code and docs describe the coordinates correctly, without changing behaviour.

loadIconPixels(int row, int col, Integer key) loads "/j.png" and copies a 12x12 block with img.getRGB(temp, 0, 12, row, col, 12, 12). getRGB takes x then y, so "row" is really the horizontal offset and "col" the vertical one. The javadoc admits this with "With these names, 'row' is the horizontal offset", which is a warning about a naming mistake rather than useful documentation. getIconPixels' comment carries the same confusion in its worked example, "i=7 gives row 12, col 24". I'll rename the parameters to x and y and rewrite both comments in those terms. The example becomes "x 12, y 24", and the warning sentence goes, leaving only the note that each call reloads the whole sheet and the cache stops repeat loads. I considered swapping the argument order so that the names "row" and "col" would read correctly. I'm not doing that because it changes call semantics and would need every caller checked. A pure rename cannot change behaviour. While I'm here, the "temp" arrays in both the splash setup (key 52, 118x62) and loadIconPixels become "pixels", which says what they hold.

Parameter names aren't part of Java's call contract, so callers are unaffected. The getRGB argument positions stay the same and the cached contents are identical. No new test is strictly needed. A check that icon 7 yields the tile at x 12, y 24 would still pass and confirm the comment.